When a user leaves the stakes list screen, or any of the other data screens, while a load is still running, the answer can arrive afterwards. The callback then acts on a fragment that is no longer attached: it reads resources, shows snackbars and starts follow-up loads. This can crash the app. Late answers should be dropped quietly once the user has left.

In StakesListFragment, the HandsResultCallback passed to loadHands converts the records into locations and then starts the stakes load in onSuccess. Its onError reports the error and builds a Snackbar on mFAB using getString. The ScheduleResultCallback passed to loadSchedule does the same kind of work. None of these handlers checks whether the fragment is still attached, so an answer that arrives after the user navigated away calls getString, or touches views and state, on a detached fragment. That probably throws, since getString needs an attached fragment. I could try to cancel the loaders when the view is torn down, but nothing in these callbacks suggests the loaders support cancelling.

The simplest reliable fix is to return early from each of the four handlers when isAdded() is false. The check has to come first in each handler. Then a late answer also stops the stakes load from being chained after the locations load, and nothing is assigned or shown. The same guard belongs in the matching callbacks of SessionsListFragment, OverviewFragment, HandOddsFragment and BankrollsListFragment. A Robolectric test should start a load, destroy the activity, and then let the pending work settle. It should show that taking the answer throws nothing. The odds screen is a good candidate for this test.